PageContainer calls the fragment and Kotlin runtime APIs through short, unclear names: Intrinsics.f and Intrinsics.e, this.U(), childFragmentManager.p(), a transaction of type w_2, and its b and h methods. Anyone reading onViewCreated, addView2 or removeView has to guess what these calls do. The same names are being cleared up across the auth flow and the slot bridge. I want this class to use the standard AndroidX fragment and Kotlin intrinsics names too, with no change in behaviour. The page fragment and side fragment must still be attached exactly as they are now.

Today onViewCreated null-checks the view and reads topInset and rightInset from the wrapped resources, checking each Resources object. It then takes a manager from this.U(), opens a w_2 transaction with p(), calls b twice, once for ViewIds.pageContainer with createPageFragment() and once for ViewIds.sideContainer with a new PortalSideFragment, and finishes with h(). The check messages already say what these calls are. They read "getChildFragmentManager(...)" and "getResources(...)", and they sit next to parameter checks on pageView and view. So U is getChildFragmentManager, p is beginTransaction, e is checkNotNullExpressionValue and f is checkNotNullParameter.

The two transaction methods need more care. In the sibling files, c takes a tag and pairs with add, r pairs with replace, and h pairs with commit. Here b takes only a container id and a fragment, with no tag, so it is probably the two-argument add(int, Fragment) overload. I want to confirm that against the fragment library before I rely on it. I should not turn it into replace, because that would change how the containers fill. For the same reason I should not switch h to commitNow or commitAllowingStateLoss. A plain commit keeps the current asynchronous timing, and the comment about insets being set before the transaction stays true.

The change is a rename of call sites and the import from w_2 to FragmentTransaction. I am not reordering anything. The "+ 3" child offset and the -1 append rule in addView2 stay as they are. The import has to change together with the local variable's type. It is also worth checking whether anything else in the project still uses w_2, or the single-letter Intrinsics calls, so those can be moved over in the same pass and it still compiles.

A test should pin down the outcome. After onViewCreated, the child fragment manager should hold the page fragment in ViewIds.pageContainer and a PortalSideFragment in ViewIds.sideContainer. Both should be added with no tag, and topInset and rightInset should be populated. Passing a null view should still throw from the parameter check.